The three-argument content lambdas in this class are typed against project-local scope types (`ListScope`, `ButtonScope`, `ClickableDefaults.columnScope`) rather than the Compose scope types the callers actually deal in. The list-item bodies should work with a lazy list scope, the button content body with a row scope, and the header rows should draw their weighted title through Compose's own column scope. With wrong scope types, these lambdas can fail their casts when called, and the weight layout can behave wrongly. Each body should render with the correct scope while keeping its current layout and behaviour.

Today `invoke` switches on `caseId` and casts `outer` to whatever scope each body expects. Case 9 casts it to `ButtonScope`. Case 19 and the default branch cast it to `ListScope`. Inside those two list bodies, the title text gets its `weight(modifierCompanion2, 1.0f, true)` from a `ColumnScope` pulled out of `ClickableDefaults.columnScope`. The comment above the switch also says the default body expects a `ListScope`. I can't see what those local names mean, and they aren't the types Compose hands to these lambdas.

That mismatch is the problem. A lazy column passes its item content a `LazyListScope`, and a button passes its content a `RowScope`. If the runtime object isn't a `ButtonScope` or `ListScope`, the cast at the top of the case throws a `ClassCastException` before anything is drawn. The weight call is also routed through an object in a clickable-defaults holder. For a weighted child, the scope instance needs to be the real layout scope, not an unrelated singleton.

The fix is to use the Compose types directly. I'll cast to `RowScope` in case 9 and to `LazyListScope` in case 19 and the default, and take `ColumnScopeInstance.INSTANCE` for the weighted title. I'll keep the existing shape of each body and the call arguments unchanged: the string resource ids, the 131068 mask passed to `Text.text`, and the `1.0f, true` weight. I could instead keep the local types and add adapters, but the other callers that need updating still use the local types too and can switch to Compose terms as well. Matching them removes a layer instead of adding one.

Some callers outside this class must agree, so those change in step. The composable that runs a captured content lambda between node start and `endNode` should pass `RowScopeInstance.INSTANCE` instead of `ButtonScope.INSTANCE`. Otherwise case 9's new `RowScope` cast sees the wrong object. The lazy-list item body elsewhere should take a `LazyListScope` too. Other holders of `ClickableDefaults` scopes should move to `ColumnScopeInstance` or `RowScopeInstance` as fits. I also need to search for any remaining uses of `ListScope`, `ButtonScope` and `ClickableDefaults` scopes. Any that are left would break the casts again, and I should check whether those types can then go away. The comment about the default branch needs to say `LazyListScope`.

Edge cases: any `caseId` not listed still falls into the default body, so it still needs a lazy list scope and a `MutableState` capture. A caller that passes something else still gets a `ClassCastException`, now against the right type. Case 9 still computes its skip flag from `(flags3 & 0x11) == 16`, and that logic doesn't move. `SkillsScreenKt.options` is still read into an unused local in both list bodies. I'm not touching that.

A test should invoke case 9 with `RowScopeInstance.INSTANCE` and a composer and confirm it returns `Unit` without a cast failure. It should drive case 19 and the default body from a real lazy column and check that each renders its own title string. A layout assertion should show the weighted title filling the leftover width of its row container.